The purchase screen presenter no longer matches the interfaces it serves. It calls view methods that ShopView does not declare, overrides ArticleActionView callbacks that no longer exist, and drives its Rx chain and mappers through calls whose meaning is unclear. The module does not build, and the purchase flow cannot run. Bring the presenter in line with the current ShopView and ArticleActionView contracts, the model accessors and the mapper objects. Each screen event should reach the intended view action: loading state, payment amounts, payment-method buttons, error toasts and the address text. Buyers then get a working checkout again.

Right now PurchasePresenter implements ArticleActionView through overrides such as onCreatePurchase, onPaymentMethodSelected, onPaymentMethodChanged, onPaymentMethodWithPoints, onPurchasePriceRequest, onPurchaseRequested and onPurchaseLoaded. The interface declares none of these. It declares confirmPurchase, updatePaymentMethod, selectDeliveryByPurchaser, selectDeliveryBySeller, submit, cancelPurchase and loadOnlinePurchase, plus onResume. The presenter also talks to ShopView through methods the interface lacks: refreshScreen, showPurchaseTotals, dismissProgress, showProgressDialog, showErrorMessage, showPaymentInputs, hideNoPaymentNotice, showPointsInput and others. Nothing lines up, so the fix is to map each call onto what the contracts actually offer.

The mapping follows each method's role. onResume calls trackBuyingProcedure. The loading pair becomes showLoading and hideLoading. The API error message goes to showToast. Card, convenience, bank and deferred payments call showConfirmButton and hidePaymentNotice. The D branch keeps its own shape and calls showCancelButton and hideConfirmButton. When the data loads, the presenter calls showOnlinePurchasable and showOnlineSettlementInfo. It calls hideNotice when the seller does not deliver and hideCancelButton when the purchaser does not deliver. It shows the items through showAvailablePayments and the address through showAreaName. The result observer uses showDeferredPaymentRegistration, showBankPaymentRegistration and showPaymentConfirmation. ShopView names its parameters p0 through p4, so the named arguments in the totals call would not compile. I pass them positionally to showPaymentAmounts, in the same order: price, expenses, method fee, points, total. Its p1 and p2 are nullable, which fits otherExpenses and a fee that may be missing.

The Rx chain uses j, f and a, and those names are unclear. I spell the chain out as doFinally, `as`(AutoDispose.autoDisposable<OnlinePurchasablePurchase2>(view)) and subscribe. That is the same order: finally-hide, auto-dispose, then subscribe. The transfer presenters are being rewritten the same way, so the project stays consistent. The mappers are reached through `.instance`. I call PaymentMethodMapper, OnlinePurchaseMapper, OnlinePurchaseWithItemsMapper and ArticleModelMapper directly, probably because they are objects now.

Some model access changes too. The param exposes getPaymentMethod(), and the settlement methods live in methodList, not methods. The convenience mapper is passed availableSettlementMethods.getConvenienceFee() in place of the id. That changes the value it receives, so I should check the mapper's signature expects a fee. In buildAddressText the appended line reads lineName in place of tel, and the city fallback uses TextFormatter.joinParts. The doc comment has to say "line name" now. The lateinit note must point at loadOnlinePurchase, and the points comment must name selectDeliveryBySeller.

Some logic stays as it is and needs care. The address fallback still fires only when both areaName and cityName are blank. The newline is still added only when the text is non-empty. The first summary still passes a null method and no points. showDeliverableCities takes a String, so deliverableCityNames is probably already a string; I need to confirm that. showValidationErrors takes a Map<String,String>, which errorMessages should match. The HttpException path still falls back to super.onError when the parsed message is null.

A test should check these paths. updatePaymentMethod with D calls showCancelButton and hideConfirmButton and never calls showConfirmButton. Each other type calls showConfirmButton and hidePaymentNotice. loadOnlinePurchase hides the notice and the cancel button under the right delivery flags. It calls showAreaName only for purchaser delivery, with "X\n" plus the line name when both are present. showPaymentAmounts gets null expenses and a total that counts them as zero. hideLoading runs on both success and failure, and a parsed error message reaches showToast.